The onboarding lambda wrapper that draws the background circle image calls helpers whose names are unclear and that do not match the Compose runtime API. Its restart path should call the real composable and the runtime's own changed-flag handling, so the onboarding module reads and builds against Compose.

The wrapper's invoke casts the composer, then calls BackgroundCircleImage with the stored modifier, weight, a flags value and mask. The function is reached through a class named OnboardingComponents, and the flags go through AppUtils.mixBits(flag | 0x1). The composables file now declares itself as OnboardingComponentsKt and is being moved off its unclear helpers onto the real Compose classes. Once that is done, this call site no longer resolves, and the bit mixing should be the runtime's own routine.

I am pointing the call at OnboardingComponentsKt.BackgroundCircleImage and replacing mixBits with RecomposeScopeImplKt.updateChangedFlags, importing both. I keep the OR with 1 as it is, because it forces the restarted call to recompose. The argument order and the mask stay the same. Other lambda wrappers that still name OnboardingComponents or mixBits need a look as well. A test should recompose the onboarding background and check that the restart path still draws the circle image.